When a small card gets refilled with another player, or reset to empty, while its face image is still downloading, the earlier download can still complete. It then paints the old player's face onto the card. It can also put a face back on a card that was just cleared. This happens when lists scroll or refill quickly, and the card ends up showing the wrong player. Once a card has been refilled or reset, it should only ever show the face of its current player, or no face at all.

Today setCardFromPlayer stores the map in the card's player field. When face images are enabled, it starts a new FaceLoadTask with the map key "playerSpecialImgUrl" or "playerImgUrl". Nothing keeps a reference to that task. The task looks up the URL from CardSmall.this.player when it runs, not from the map it was launched for. So a task queued for player A that runs after a refill to player B uses B's map with A's key. It then applies the result in onPostExecute no matter what the card holds by then. resetCard clears the face bitmap, but an earlier task can still set one afterwards.

The fix has two parts. First, I keep the current task in a field and cancel it in setCardFromPlayer right after storing the map, and in resetCard, before setFaceBitmap(null). Second, the task copies the player map into its own field when it is created, so a task that is not cancelled in time still matches its own key. I pass false to cancel rather than interrupting. A cancelled AsyncTask does not call onPostExecute, so the late result is simply dropped and the download can finish quietly. I could instead compare the task's player against the card's player inside onPostExecute. That leaves the wrong-map lookup in place, and cancelling is both simpler and cheaper. The class comment needs updating to match the new behaviour.

The test should run everything in order before any task executes. It holds queued AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It fills the card with a special player, then a gold player, then resets it. Only then does it run the queued runnables and idle the main looper. It should assert that getFaceBitmap() is null.